The favourite assets screen has no way to tell whether the published list actually contains any asset rows, so the UI cannot reliably show an empty state. Header or section rows alone should still count as empty. The screen needs an observable signal that changes only when emptiness flips.

The view model already publishes its rows through `viewState`, whose state carries a `list` of `FavoriteAssetGroupListItem` entries. It also exposes other derived LiveData, such as `crixCodes` and the lazily built `stockCodes`. Nothing tells the fragment whether that list holds real assets. Checking `list.isEmpty()` is not enough, because the list probably also holds non-asset items such as headers. What matters is whether any entry is an `AssetItem`.

So I will derive an `isEmpty` LiveData from `viewState`. I map each state to `list.none { it is AssetItem }`, apply `distinctUntilChanged` so observers do not rebind on every price tick, and convert with `asLiveData`. I build it `by lazy`, matching `stockCodes`. That needs the flow `map` and `distinctUntilChanged` imports. The fragment side still needs a look to wire the observer. A test should check that a list of only non-asset items reports true, that adding one asset flips it to false, and that repeated equal states emit only once.